When a magazine download fails because a media file is missing on the server, tapping download again later should fetch that file and open the reader once the server has it. Today the retry does not recover, which leaves the issue stuck.

In MagListadoAdapter, both the success branch and the failure branch write the media row back through db.updateMedia. The path they store is `directory`, not `mmc.file`. The existing comment says `directory` is captured before the /medias/, /image/ and /video/ rewrites, but it is still not the server path the download URL is built from. After a failed attempt (statusdb 0), the next retry probably reads that stored value and builds the wrong URL, so the file can never come down. I will store `mmc.file` in both branches so the row always keeps the server path. I will not try to undo the changes to `directory` when reading the row back.

The test continues after the existing failure check, where db.getMedia(6) has statusdb 0. It copies the stub server data into a temporary directory and adds b110.png by copying a110.png. It points `stubserver.dir` at that directory, taps downloadAll and confirms "Revisando descarga". Then it waits until an activity starts and checks that it is WebVisualizerActivity. A finally block clears the property and removes the directory. It should pin down that statusdb becomes 1 and that refam/media/b110.png exists on disk. The delete flow that follows must still remove the directory.